On the phone, locking a live group with a PIN should not make it disappear from the Live page's categories. The TV guide already keeps locked groups listed and asks for the PIN when one is opened; the phone should do the same. A locked group should stay in the categories under the name the user gave it. Picking it should ask for the PIN, refuse a wrong one without showing its channels, and open the group with the right one. Without this, a locked group is simply unreachable from the phone, and that defeats the point of locking it.

Today the TV guide's group list in ComposeUiHelpers adds the locked live groups itself. It does this when the locks are shut, when a playlist and loadedIndex exist, and when the profile is not a kids profile, and it skips any group that is also hidden. The phone's Live page builds its categories separately in MainScreenUi and never adds locked groups, so a group locked from the group menu probably drops out of the list. Also, DockPages handles a picked group by calling vm.setSection directly, so even a listed locked group would open with no PIN prompt.

I don't want a second copy of that loop. I'll move it into PlaylistViewModel as lockedGroups(), returning CategoryInfo entries with each group's loaded channel count. The names will come from the library's category names, so a renamed group keeps its new name. The TV guide will map those entries to Category, and the phone's content state will carry them so MainScreenUi can append them to its categories. DockPages will route a picked group through the guide controller's select, which already asks for the PIN for a locked group. The exclusions stay the same: no locked groups for kids, since no PIN opens them there, none once ParentalControl.checked is set, and none that are hidden.

The phone test continues from the rename. It resets ParentalControl.checked, sets the PIN to 3579, and locks Sport (2) from its menu. Then it checks that the group is still in Categories and that pressing it shows "Enter PIN". Typing 1111 must show "That PIN isn't right. Try again." and must not show Sport One. Typing 3579 must show Sport One. The hide step follows as before, and the class comment now mentions locking. On the TV side, a test should confirm that a renamed group, once locked, stays listed under its new name.